The helper in GraphicsHelpers that folds a double into a running hash is called `getByteCount` in some places and `a` in others. That makes hashCode methods like AgentTruth's misleading to read. It should have one descriptive name at every call site, with every hash value unchanged.

AgentTruth.hashCode folds headingDeg and speedMps into the running hash through GraphicsHelpers.getByteCount, each call taking the double, the running value and the multiplier 31. Nothing about that is a byte count. The same helper shows up as getByteCount in TemperatureRamp and AngleGeometry and as GraphicsHelpers.a in ScanState, and the string helper there is just `c`. So the fix is to rename, not to change behaviour. I'm going with hashMix because it says what the call does. I'm not adding a wrapper or alias, which would leave two names in use.

Inside AgentTruth only the two call sites change. The argument order, the multiplier 31, the null handling for zoneName and the silent/sos terms stay as they are. The other callers need the same rename, and I still need to search for any remaining ones. A test should check that hashCode values for fixed AgentTruth instances are identical before and after the rename, and that equal objects, including those with two null zone names, still hash equally.